The OpenID client code that fetches the OUID is harder to follow than it should be. It casts the service to an interface and then to the proxy, though only the proxy is ever used. It also passes a bare number as the transaction code. The goal is simpler code whose intent is clear, with the remote call behaving exactly as before.

Right now the method casts `service` to `OpenIdInterface`, keeps that in `svc`, and then casts `svc` again to `OpenIdProxy`. The interface-typed variable does nothing except add a second cast that can fail, so the comment has to warn about "the casts". I'll cast `service` straight to `OpenIdProxy` and correct the comment to speak of a single cast. That probably leaves the `OpenIdInterface` import unused in this file, so I'll drop it. Whether other files still need that interface is something to check separately.

The `transact` call on `proxy.remote` passes the literal 1. `IBinder.FIRST_CALL_TRANSACTION` is defined as 1, so using the constant keeps the same code on the wire and says what it means. That needs the `IBinder` import. Nothing else changes: the package, signature hash and "OUID" writes, `readException`, and `readString` all stay in the same order. A test should check that a stub binder receives transaction code 1 with those three strings. It should also check that a `service` that is not an `OpenIdProxy` still fails at the cast.